The shared provider that hands out JSON descriptors, base URLs and the HTTP client is fragile. Its first few cases return descriptors through classes with unclear, unrelated names instead of the JSON library's own element descriptors. It reads base URLs through helper methods, and it builds the OkHttp client by touching builder internals. The connect timeout is set without a time unit. I want the provider to build cleanly against the public kotlinx.serialization and OkHttp APIs. Each case should return the same kind of value as today, and all three client timeouts should be 30 seconds.

ProviderFunction is a Function0 that switches on `index`. Cases 0 to 4 return a `descriptor` field from classes whose names (CarBrandModelViewModel, MarketPriceSimilar, CollectFollowsStateCoroutine and others) are unclear and, apart from JsonObjectSerializer, have nothing to do with JSON. Case 5 returns `CarProductPartUiState.instance`. Cases 19 to 22 call static helpers on ApiEndpoints. Case 25 builds an OkHttpClient. It calls `connectTimeout(30L)` with no unit, assigns `builder.cache` directly, and adds interceptors to the `interceptors` and `networkInterceptors` fields. The read and write timeouts already pass `TimeUnit.SECONDS`.

The descriptors in cases 0 to 4 are the five element descriptors of the JsonElement sealed hierarchy. The descriptor builder lambda registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, from index 0 to 4. So I resolve each case through `JsonElement.Companion.serializer().getDescriptor().getElementDescriptor(i)` with the matching index. That ties the values to the library's own descriptor instead of to unrelated holder classes. Case 5 is the JsonNull serializer, and `JsonNull.INSTANCE.serializer()` says exactly that. I'm not keeping the odd holder classes as a layer in between, because it adds names nobody can read. One thing needs a look: these providers may be invoked lazily while JsonElement's own descriptor is being built. If so, reaching back into that descriptor could recurse, so I need to confirm when they are first called.

For the URLs I call through `ApiEndpoints.INSTANCE` using its property getters, so Java sees the Kotlin object the normal way. The ApiEndpoints side probably needs a matching adjustment to expose those getters, and I'll check that it does.

For the client, OkHttp's builder has no single-argument long overload for `connectTimeout`, so I pass `timeUnit` as the other two timeouts already do. Direct field access on the builder is not part of OkHttp's public Java surface. I switch to the `cache(...)` setter and the `interceptors()` and `networkInterceptors()` accessors, which return mutable lists. The cache can still be null when `ApiServiceProvider.appContext` is unset, and the setter accepts null, so the client still runs without a cache in that case. The QueryParamInterceptor still receives `new ProviderFunction(26)` rather than a computed string, so case 26 is evaluated on use rather than at build time. CacheControlInterceptor stays a network interceptor, so it still runs only for requests that reach the network, not for cache hits.

A test should check several things. Cases 0 to 4 should return descriptors whose serial names match the five JsonElement subtypes in order. Case 5's serializer descriptor should be JsonNull's. Cases 19 to 22 should return the same URLs as before. The built client should report 30-second connect, read and write timeouts. The cache should be present only when appContext is set. QueryParamInterceptor should appear among the application interceptors and CacheControlInterceptor among the network interceptors.